The Word report of an analysis always prints "Document limit: N", even when every document was analysed and no limit applied. It also omits string-length statistics for string fields. The summary should mention a limit only when there is one, and string lengths should appear as numbers' statistics do.

Today DocumentBuilder.writeSummary always writes the query, the sort and a "Document limit" run from the maxDepth it receives. ReportDocumentBuilder passes analysis.getMaxDepth() unconditionally, so a run with SampleMode.ALL_DOCS still reports a limit of 100 that was never applied. I want the caller to pass -1 when the filter is ALL_DOCS and writeSummary to skip the limit runs for any negative value. A separate flag would also work, but a sentinel keeps the signature unchanged. Query and sort stay as they are.

String lengths vanish because NodeVisitor.visitText has an empty default. Since ReportText can be treated as a NumericNode, I can make the default forward to visit((NumericNode) e). Every visitor that shows numbers then shows the lengths with the same wording as numbers, with no per-visitor code. The test should assert that "Document limit" is absent for an all-documents analysis and pin the exact length sentence, for example "always between 1.0 and 1.0, with an average of 1.0" with zero zero-length entries.